The map analytics code is still written against the old anivia client surface. It imports the single-letter class `c`, calls `buildEvent` and `buildErrorEvent` with the old parameter names, and attaches map metadata through `e`. The other analytics managers are moving to the named event API, and this file needs to move with them so the module builds consistently. Event names, actions and payloads must stay the same.

The manager has three methods. `mapAppNotInstalled` builds an event with `eventSource = "map"` and `eventType = "mapAppNotInstalled"`. The map-app-opened method does the same with "mapAppOpened" and attaches a map of address and latitude data through the opaque `e` call. `openMapError` calls `buildErrorEvent` with `throwable`, `errorSource` and `data`. The `Analytics` builders now take `event`/`action` and `exception`/`eventType`/`actionDescription`. Properties are set through named methods such as `putValue`, so the old arguments and the `e` call no longer line up. The sibling managers (login, logout, location, trip amend) are being moved the same way.

I keep the local alias `c` by importing `Event as c`. That leaves any type references in the parts of the file I'm not touching valid without a wider rename, and it matches what the login, logout and location managers do. The string values stay exactly the same: "map", "mapAppNotInstalled", "mapAppOpened", the metadata keys and `actionDescription`. Dashboards should see no change. A test should pin the event source, the action and the attached metadata map for each method, and the error event's source and description.